The sticker library's public classes and methods currently have short, opaque names such as d_2, b_2, c_2, e_2, k, j, a(...), b(...) and d(...). Code that uses stickers, both the photo editor activity and the sticker tests, is hard to read and easy to misuse, because nothing says which call locks the view or adds a sticker. The API should have descriptive names that say what each class and method does. The editor and its tests should keep behaving exactly as they do now.

The sticker test calls StickerView.a(true) to lock the view before capturing the saved layout. It calls view.d(...) to add stickers, and it builds stickers with new d_2(BitmapDrawable). The editor activity calls a(true) before saving, and a(false) and b(true) during setup. It builds icons as b_2 objects with an event attached through a(...), using c_2, k and e_2 as the events, and it keeps its text sticker in a field of type j. Nobody reading these calls can tell what they do without opening the library, so a rename is needed.

I'll give the library descriptive names and update every caller in the same pass. Keeping the short names with aliases alongside would leave two spellings of every call, so I won't do that. The activity's usage makes the mapping clear. a(...) becomes setLocked, b(...) becomes setConstrained, d(...) becomes addSticker, d_2 becomes DrawableSticker and b_2 becomes BitmapStickerIcon. The icon's a(...) becomes setIconEvent. The events become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, and j becomes TextSticker. The icon position constants 0, 3 and 1 stay as plain numbers in the activity.

This is a pure rename, so the tests should not change what they check. The save test still expects exactly two "Bitmap" entries once the view is locked, and no "sticker_ic_" text in the captured output. The icon test still drags the zoom icon using DrawableSticker.corners(). I keep corners() as it is and only change the type name. Other callers in the project probably still use the old names, so I'll search for them and update them so the build compiles.